The collection items fragment targets a set of lifecycle and helper names that the rest of the app is moving away from: unclear numbered overrides such as onCreate2, onResume2 and onActivityResult2, an old dimension helper, old list-state callback names, old ErrorLogger entry points, and a one-letter scroll call. With the base fragment, the adapters and the utilities moving to the standard Android and AndroidX names, this fragment must follow so it compiles and its overrides are actually invoked. Nothing should change for the user: refresh, dialogs, settings, sharing and scroll-to-top must behave as they do now.

Right now this fragment overrides onCreate2, initHelper, onResume2, onDestroy2, onStart2, onActivityResult2 and onOptionsItemSelected2, and calls the matching super methods. It reads dimensions through ResourceUtils.getDimen, logs through ErrorLogger.logError, scrolls with itemsList.d(0), and implements the adapter's ListStateListener using onLoadStarted, onLoadComplete and onLoadFailed. Several of these names are unclear. The numbered suffixes and the single-letter d say nothing about their purpose. The same renaming is going through other fragments too, such as the forum thread comments, home and user collections screens. Once the base class and utilities move to the standard names, every @Override here either fails to compile or, worse, quietly stops being called.

The fix is to override the real framework methods: onCreate, onActivityCreated, onResume, onDestroy, onActivityResult and onOptionsItemSelected, each calling the same-named super. The method bodies stay as they are. I could add shims in the base class that forward the numbered names to the standard ones, but that only keeps the unclear names alive and doubles the entry points. A clean rename matches what the sibling fragments are doing.

One override needs more care than a rename. The method currently named onStart2 detaches refreshReceiver2, while initHelper, which becomes onActivityCreated, registers it. Detaching in a start callback would tear the receiver down right after it is attached, so I am mapping that body to onDestroyView. That way registration in onActivityCreated and detachment in onDestroyView form a pair tied to the view lifecycle. onDestroy keeps clearing handler5 before calling super.

The resource and adapter APIs need matching care. halfSpacing, spacing and toolbarSize feed pixel offsets such as swipeRefresh.setProgressViewOffset, so they go through getDimensionPixelSize. toolbarElevation is a float and goes through getDimension, which avoids rounding. In the ThreadListAdapter listener, onLoadStart and onLoadFailure stay empty, and the old completion body, which clears handler5 and posts dismissBaseDialog, moves into onEmptyChanged. That callback probably fires on empty-state transitions rather than on every finished load. So I need to check that the loading dialog still closes when a load returns rows into a list that was already non-empty. The parameter name loadedPage may then mislead, but the body does not read it. scrollToTop switches to smoothScrollToPosition(0), keeping the null check on itemsList. The three ErrorLogger.logError calls become ErrorLogger.log, and the surrounding try/catch blocks do not change.

BaseListFragment, BaseRecyclerAdapter.ListStateListener, ResourceUtils and ErrorLogger must expose these new names, and any other subclass or listener that still uses the old ones has to move at the same time. I also want to confirm that BaseListFragment's own onActivityCreated, onDestroyView and onOptionsItemSelected are fine being reached through super here, and that no remaining caller invokes the old numbered methods directly.

For tests, a fragment scenario should check several things. The refresh receiver should be registered after onActivityCreated and detached in onDestroyView, not earlier. onActivityResult with request 1004 and result 6667 should pop back when a content fragment is present, and other codes should reach super. Choosing action_settings should start the collection settings screen. The loading dialog should be dismissed once the thread adapter reports its state change. scrollToTop should reach position 0, and calling it with a null list should not crash.